On the shipment screen, when the session country matches none of the country-specific vendor branches, the vendor spinner is filled from a fixed company list but vendorData is left untouched. Code that looks up the chosen vendor in vendorData can then fail or find nothing. vendorData should hold entries for those fixed names, with no vendor codes.

Today onActivityCreated picks a vendor source by country key prefix. Indonesia asks for a list only for account ids 2 and 3. Vietnam, RJIO and Myanmar share one MRService request. Every other country falls into the final "hardcode" branch. That branch builds an ArrayAdapter over BAMConstantUtil.VENDOR_COMPANIES and sets it on spinner_vendor, but never assigns vendorData. So whatever reads vendorData by the spinner's selected position probably hits null or a stale list. I still need to check those readers to be sure.

The fix is to build vendorData in that branch from the same VENDOR_COMPANIES array, one VendorData per name with only setName called. Indexes then line up with the spinner. I keep the existing string adapter rather than switching the spinner to VendorData, because that would change how items display. Entries carry no vendor code, so readers that use the code still need a look. I also update the comment at the top of the method. A test should pin down that in the fallback branch vendorData has the same size and order as the spinner items.